Many activities copy the same block to find or add the app bar fragment in the action bar container, and one copy differs: it null-checks and casts instead of type-checking. I want one shared way to attach the app bar, so every screen behaves the same and fixes happen once.

Right now initAppBar here asks the support fragment manager for the fragment in R.id.layout_actionbar. If it is an AppBarFragment, it reuses it. Otherwise it creates a new one and commits an add transaction. The same code sits in many activities. ChatEaseUiActivity differs: it casts whatever it finds and only checks for null, so a different fragment in that container would fail the cast. I'll put the instanceof version in one static helper on AppBarFragment that takes the host activity and returns the fragment. Each initAppBar then becomes a single call followed by setCallback(this). A base-class method won't work because the callers extend both BaseActivity and BaseActivity2.

The helper must keep the reuse path so a recreated activity doesn't stack a second app bar. The commit stays asynchronous, so setCallback must still work before the fragment's view exists. That is probably why the callback gets applied in onAppBarCreated, and it needs a check. The parameter type has to fit every caller, including ScanActivity's setupAppBar. A test should confirm that a first launch adds exactly one AppBarFragment and that recreation reuses the restored one.